The "show tip" callback only accepts the personal-info fragment's view model, but the user-info details activity also needs it for its own view model and cannot supply one. The tip should work on both screens, and the shown flag must be set before the "showTip" message arrives.

Today `ShowTipRunnable` holds a `FragmentPersonalInfoDetails.PersonalInfoViewModel`. Its `run` writes `showTipFlag = true` directly and then sends "showTip" to the context. `ActivityUserInfoDetails` builds it as `ShowTipRunnable(this)`, passing the activity itself, which does not fit that parameter type. The fix is to type the runnable against `ActivityUserInfoDetails.UserInfoViewModel`, which the activity can pass. The fragment's view model is probably a subtype of it, so the fragment path should keep working, but I still need to check that. The flag is now reached through `setShowTipFlag` rather than a raw field, and the set-then-notify order stays the same. Keeping the fragment type and casting is not an option, because the activity has nothing of that type to hand over.

In the activity the runnable should take `viewModel` and be created lazily, since the view model is probably not ready at field-init time. The other users have to move to the accessors as well: the refresh runnable reads `getShowTipFlag()`, and the parse runnable writes tip content, flag and index through setters. A test should check two things. First, that the handler already sees the flag as true when "showTip" arrives. Second, that parsing a new profile resets the flag to false and the index to 0.